The flash timeline decoration gets its indent, dot radii, vertical offset and gap from `a_2.a(...)`, a dp-to-pixel helper in the `androidx.constraintlayout.core.parser` package. That is an odd, unclearly named dependency for a UI class. These dimensions should come from the project's own display utility, as they do in the other UI code moving off that helper. The timeline must look the same on every screen density.

The decoration's sizes are all fields set once at construction: `indentWidth` (19), `dotRadius` (5), `innerDotRadius` (3), `verticalOffset` (20) and `horizontalGap` (4). Each is converted through `a_2.a` with an integer dp value. `DisplayUtils` is already imported in this file, so the fix is to call `DisplayUtils.dpToPx` with float arguments and drop the `a_2` import. Changing the helper's own package or adding a wrapper would keep the odd dependency alive. Pointing at the project's utility removes it outright.

The sibling call sites assign `dpToPx` results to `topMargin` and pass them to `setStroke`, so it probably returns an Int, just as `a_2.a` does. The field types, and the arithmetic in `getItemOffsets` and the draw code, should then stay the same, though I still need to check that. The real risk is rounding: if the two helpers round differently, a 3dp inner dot or a 4dp gap could shift by a pixel at fractional densities. A test should check that each field gives the expected pixel values at a few densities, such as 1.0, 2.75 and 3.0. Other files that use `a_2.a` need the same change, and afterwards I should confirm that nothing else still imports that helper.